Tests cannot drive the app's main activity through lifecycle changes after the shared start helper launches it. Only the activity instance comes back, so a test cannot put the app in the background and check that Background Boops keeps working while the app is away.

Right now TestSupport.start() resets process state through freshProcess(), builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), idles once and returns the activity. The ActivityController is thrown away. Robolectric moves an activity through pause, stop and resume only via that controller, so the upcoming background tests have no way to put the app in the background. For example, a test may need to check that the BLE session and its controller keep running while the activity is stopped.

I keep the controller in a static field, host, next to the other shared static state in TestSupport. The return type of start() stays the same, so existing callers are untouched. The alternative is to have start() return the controller, but that would mean editing every test that uses it. Since start() overwrites host on each call, it always refers to the last started activity. A test should call TestSupport.host.pause().stop() and then confirm that BoopManager.bleSession is still the same running controller.